The camera, media and location permission checks return a stale answer. Each check reports whatever an earlier request left behind, not whether the permissions are granted right now. So a revoked permission can still read as allowed, and a freshly granted one as refused. Each call should report the current grant state of its permissions. A prompt that is still pending should only change the answer later, when the user responds.

In CheckPermissionUtils, checkCameraPermission, checkPermission and checkLocationPermission build a permission list and start a PermissionX request with explainReasonBeforeRequest and onForwardToSettings. They then return canPermission or canLocationPermission. As far as I can tell, those fields are only written from the request callbacks. That means the return value reflects the last completed request, or the initial value, rather than the present state. I can't block until the callback runs, because the prompt is asynchronous. Resetting the field to false up front would also be wrong: it would report "denied" even when everything is already granted. So before starting each request I set the field from PermissionX.isGranted. The callback can still overwrite it once the user answers.

The edge cases differ per method. Camera needs one permission. Location needs both coarse and fine. checkPermission builds a list that probably varies (camera plus media permissions), so I combine isGranted over whatever the list holds rather than hardcoding names. A Robolectric test should grant all five permissions and expect true from all three checks. It should then deny them and expect false on the same instance, which shows the answer is recomputed on each call. The deny path opens the rationale popup, so the test probably needs permission group infos registered for the camera, visual media and location groups.